In the view binding classes, the local variables in the static inflate and bind helpers are named after the method itself (inflate, bind). This reads confusingly next to the calls it holds. The locals should get a clear, uniform name, with no change in behaviour.

Right now ActivityMainBinding.inflate(LayoutInflater) stores the result of the three-argument inflate in a local called inflate. It sets $jacocoInit[2] and returns that local. The three-argument inflate does the same with bind(root): the result goes into a local named bind, then $jacocoInit[6] is set and it returns. Java allows a local to share a method's name, so this compiles. But lines like "inflate = inflate(...)" are easy to misread as recursion or as field access. ActivityLoginBinding has the identical pattern, so I fix both classes the same way.

I rename each local to binding and leave the rest as it is. The probe array indices and the order of the probe write before the return stay exactly the same. I could inline the return, but that would move the probe writes relative to the call, so a plain rename is the smallest change. Nothing changes in behaviour. Existing inflate/bind tests should still pass, and coverage probes 2 and 6 should still be recorded.